Many block renderers that rotate with their block (wall banner, crate, beam, pedestal, table, stool, sign, chair and others) each keep their own box model. Each also repeats the same few lines to draw that model in the tile's material texture. This copy-paste makes every new furniture renderer longer than it needs to be, and it invites drift between them. The wanted outcome is that each renderer only declares its shape and any extras. The shared base should draw the material-textured body, and every block should look exactly as it does today.

Right now each subclass of BlockRotationRenderer holds a private ModelBoxes field and overrides renderPiece. The override calls method_2828 on that model, using the buffer from MaterialUtils.getMaterialType(tile.getMaterial()) together with light, overlay and WHITE. The wall banner is the same except that its model is named bar, and it draws it after translating down a block and back against the wall, before the dye-tinted flag. Every one of these is the same call on a different shape, so the shape is the only real difference. I'll give the base constructor the model as an extra argument and have the default renderPiece draw it in the material. That lets the plain renderers (crate, beam, table, stool, chair) drop their override and their imports. Renderers that add things (pedestal item, sign icons, banner flag) keep their override and call super.renderPiece where the old inline draw was.

For the banner, order matters. The super call has to come after the translate and before the flag, so the bar keeps its position. I considered an abstract getModel() hook instead, but a constructor argument is simpler and keeps the model final. The base class has to change too, and any other subclasses still need a look to see whether they pass a model or need a constructor without one. A test, or a visual check, should confirm that each block renders the same geometry and material as before, and that the banner bar still sits at the top of the block.